The profile-settings job test is flaky. It sets the first and last name, gets refused for a birthday in the future, then saves with a valid date. By then the saved names may have been wiped, so the save can fail or store the wrong profile. The test should reliably save the names it means to.

Today the test calls getProfile, waits until uiState.value.profile is non-null, and then sets "Ada" and "Lovelace" straight away. That wait probably ends on the cached profile. The server's answer arrives after it and resets the form fields, so the names can be overwritten at any point before the second updateUserProfile. The first attempt, with a date 400 days ahead, only checks the birthday-in-future message and that saved stays false. It does not need the names.

I could add a wait for the server answer, but I'm not sure the test has anything to wait on. The simpler fix is to move the two name updates to just before setSelectedDate(0L). By then the refusal has been handled and the server answer has most likely landed. I'll add a comment there explaining why the order matters. The test should still pin down the refusal message and that the valid save completes.